When a "Password Change" push arrives, the app sets its AppLogOut flag and sends a local "PasswordChanged" broadcast, but probably nothing in the app reacts to it. The user stays signed in with the old access token until something else forces a logout. A password change should end the session the same way a "User Deleted" push does: clear the token and open the login screen, whatever screen is in front. The notification test should check that real outcome.

Today the password-change test registers its own BroadcastReceiver on the LocalBroadcastManager for "PasswordChanged" and checks only that AppLogOut is set and that the broadcast carried isPasswordChanged. That proves the broadcast is sent, not that the user is logged out. I'll register the listener in App.onCreate, next to the Pubnub user-deleted observer, because the logout has to happen whatever activity is open. A per-screen receiver would miss the push on screens that don't register one. The receiver hands off to DeleteUserObserver with a(true), so both pushes share one logout path. The name a is unclear, so I need to confirm that this call clears accessToken and starts LoginActivity.

This has a side effect in tests. LocalBroadcastManager is a process-wide singleton, and Robolectric creates a new App for each test. Receivers from earlier App instances would stay registered and fire against stale apps. So the teardown that already nulls Pubnub.sPubnub through reflection should also null LocalBroadcastManager's mInstance. The test then asserts that AppLogOut is true, that app.accessToken is null, and that the next started activity is LoginActivity. Because the user is now really logged out, the test has to sign in again before it sends the "User Deleted" push, or the second half would be checking an app that is already signed out.